Logging in to the Baby Care Plus account through the in-app web view does not reliably take the user anywhere useful. After the service's login page sets its access token and finishes loading, a user who has no baby yet should land on the new-baby form. A user who already has a baby should land on the actions tab. If a login link brings the app back while the web view is still open, the web view should close and leave the user on settings, not stranded on a stale page. Today these flows are not checked, and the journey after login breaks silently.

The settings tests already drive the web view: they find `R.id.web_view`, count reloads, and close it with `close_image_button` to return to `settingsFragment`. Nothing yet covers what happens once the login page actually succeeds. On the real site, the page writes an `access_token` cookie and then finishes loading. So my test helper has to copy that: set the cookie on the shadow web view's last loaded URL through `CookieManager`, call the client's `onPageFinished`, then idle. Faking the repository token directly would skip the cookie-to-repository path I want to pin down.

There are three cases. First, with no baby stored, I start from `startup_login_button` and log in with one token. I check that `provideBcpParamRepository(context).loadAccessToken()` returns that same token, and that the destination is `addEditBabyFragment`. Second, I store a baby and clear the previous session, because the saved token and login status carry over between launches. I go settings → `settings_menu_baby_care_plus_account_login`, log in, and expect `actionsFragment`. Third, with the web view opened from `information_rlNotice`, the system brings the app back through a `papaikuji://login?access_token=…` VIEW intent. I expect the activity, recreated from its saved state, to close the web view and show `settingsFragment`.

The recreation needs care. I save instance state into a Bundle and tear down the controller. Then I rebuild with `Robolectric.buildActivity` using the link intent and `setup(state)`. That way the restored navigation stack still contains the web view, which is the case that matters. A fresh launch with no saved state would never hit the open-web-view branch. I reassign `controller` so teardown applies to the new one. The production side probably needs to handle the deep link on recreation and to route after `onPageFinished` based on whether a baby exists. I still need to check how MainActivity and the web view fragment do this today.